The generated-style binding classes, such as OtpVerifyBinding and its siblings, refer to the data binding runtime through unclear short names. The component type is f_2, the mapping helper is k_2.n, and the lifecycle overrides are g(), j(), l(), o(), u() and z(). These do not match the names in the androidx data binding library, so the classes are hard to read and do not line up with the library's API. All binding classes should use the library's own type and method names, with the same behaviour.

Today OtpVerifyBinding takes an f_2 component and builds its slot array with k_2.n over 12 entries. Its private constructor ends by calling l(), which sets mDirtyFlags to 0x1 and then calls u(). The overrides are simple. g() clears the flags. j() reports whether any flags are set. o() always returns false. z() returns true for any variable id and stores nothing. By shape, these match the data binding lifecycle. l() is invalidateAll and u() is requestRebind. g() is executeBindings and j() is hasPendingBindings. o() is onFieldChange, z() is setVariable, f_2 is DataBindingComponent and k_2.n is ViewDataBinding.mapBindings. The names hide this.

I want to rename rather than wrap or alias, because a thin adapter would keep two vocabularies alive. The library names are what any reader of data binding code expects. One detail needs care. The current o() takes (localFieldId, fieldId, object). The library's onFieldChange probably takes (localFieldId, object, fieldId). So the parameters have to be reordered, not just renamed, or the @Override will not compile. Because both ints sit next to each other, a careless reorder could also swap their meaning silently. Here the body ignores them, but I should keep the names attached to the right positions.

Every binding class has to move together. That covers ErrorLoadingBinding, SettingsButtonBinding, ConsentFragmentBinding, PayNowCardBinding and the others. Their base classes, such as EditTextFormBinding and BaseBinding, and anything that calls these methods or constructors still needs a look. If a base class still declares l() or z() abstractly, the renamed overrides will fail to compile. In OtpVerifyBinding the bodies stay as they are. The slot order passed to super is untouched, and so are the 12-entry count and the dataBinding tag on the root.

A test should check behaviour, not just that the code compiles. After construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. setVariable should return true for an arbitrary id, and onFieldChange should return false.